The BattleEngine news countdown and its pending request bits carry "alert" names, although what they actually run is timed publicity that adjusts funds. The names mislead anyone reading or changing the code. They should read as publicity everywhere they are used, with no change in behaviour.

In the main update loop, GameEngine calls BattleEngine.updateAlerts after the patient, leaving-patient and celebrity updates. When a patient first reaches a type-4 room, it sets bit 1 or bit 2 of BattleEngine.pendingAlerts, chosen by patient slot 44, and then marks the room and fills boxTarget. The serving method lays out label 147 and the news text, sets boxFlags to the bit it served, and affects funds. "Alert" hides what the feature is, and the class is still described as running a timed alert, which should read as publicity too. I am renaming the method to updatePublicity and the field to pendingPublicity, and leaving the bit values untouched.

This is a pure rename, so it reaches every reference in BattleEngine, including the doc comments on boxLines, boxLineCount and boxFlags and the class summary. Any other caller needs a look so nothing still points at the old names. The build is the real test. A quick check that a patient entering a type-4 room still sets the right bit and opens the news box confirms nothing else changed.